The account cancellation screen's binding implementation has a confusing name, ConfirmDialogBindingImpl2, which suggests a confirm dialog rather than the account cancellation activity. This misleads anyone tracing layout-to-binding mapping. Give it a name that matches the app_activity_account_cancellation layout, with behaviour unchanged.

Right now the mapper's LAYOUT_APPACTIVITYACCOUNTCANCELLATION case checks for the tag "layout/app_activity_account_cancellation_0". When it matches, it builds a ConfirmDialogBindingImpl2. That class extends ActivityAccountCancellationBinding, so the object is right, but the name hides what it is for. I am renaming the class to ActivityAccountCancellationBindingImpl, which follows the pattern of its neighbours, such as ActivityChargeBindingImpl. Both constructors get the new name, and the mapper's import and its construction call follow it. Nothing else changes: the view-id table, the mapBindings size of 4, the dirty-flag start value, and the invalid-tag exception.

Leaving a type alias or a thin subclass in place would add noise for no gain. I still need to check the project for any other reference to ConfirmDialogBindingImpl2, because any leftover use will stop the build. A test should inflate app_activity_account_cancellation through the mapper and confirm it returns an ActivityAccountCancellationBindingImpl with cancel, content and sure bound. It should also confirm that a wrong tag still throws IllegalArgumentException.